The test suites for chat, tracking, home, the start screenshot and payment screens all lean on one polling helper: a test waits until a condition becomes true before it asserts. Today that helper is imported from the home UI package, so chat, tracking and payment tests depend on a home-screen test file just to wait. Waiting is a general utility that belongs alongside the shared stub-server test support, not inside one feature's tests. Every suite should get it from that common place, and each test should keep checking the same conditions as it does now.

Right now every test in the chat jobs suite that has to wait for something async calls `waitFor { ... }`, imported from `com.cyriren.user.ui.home`. Those waits cover a lot of ground. There is the chat list growing to at least 10 and then exactly 12 entries after scrolling. There is a view holder at position 0 appearing, and `chatMessages` reaching a given size or last text. There is the socket-received queue becoming non-empty, an image drawable loading into `ivImage`, the gift push `AlertDialog` showing and then closing, and `callingApi` going false. The tracking, home, screenshot and payment suites follow the same pattern.

The trouble is where the helper lives. It sits in the home UI test package, next to `openFromStart` and `signedInAtHome`. Those two really are home-specific fixtures, but a polling wait is not. It probably pumps the main looper or sleeps until a predicate holds, which has nothing to do with the home screen. Any test that only wants to wait still has to reach into a feature package for it. The `StubServer` and `StubSocketServer` support is what these waits usually synchronise against, so the waiting helper fits better near that shared webservices test support. I'm putting it there as `waitUntil` in `com.cyriren.user.webservices`.

One option is to leave `waitFor` where it is and add a forwarding alias, so the call sites don't need to change. I'd rather not. It keeps two names for one thing and leaves the feature-package dependency in place. The change itself is mechanical: swap the import and rename each call. The lambdas stay exactly as they are, so every test keeps checking the same predicate. `openFromStart` and `signedInAtHome` still come from the home package, because they are home fixtures. In the screenshot and home suites, which are already in `com.cyriren.user.ui.home`, `waitFor` needed no import, so there I add the new import at the top. In the payment screens suite I drop the old `waitFor` import and add nothing. That probably works only if that file is in the webservices package or has its own import elsewhere, and I need to check it still compiles.

I need to be careful that `waitUntil` behaves the same way as the old helper. Its timeout, polling interval and whether it idles the main looper all need to match. Some conditions depend on the looper running, such as `findViewHolderForAdapterPosition` returning non-null after `scrollToPosition`, an image drawable being set, or the dialog dismissing. If the new helper only spins a thread, those could hang or flake. The sort-order test in the chat suite has a plain `Thread.sleep(200)` and then waits for the size to still be 3. That checks that an older page does not merge into a non-empty thread. It depends on the wait passing immediately when the condition already holds, not on it waiting for a change, so `waitUntil` has to keep that semantics.

Beyond the files I'm editing, other test files probably call `waitFor` too, and each one needs the same swap. Once nothing imports it, the old definition in the home test package should go, so no one reaches for it again. A project-wide search for `waitFor` will tell me whether anything is left.

No new behaviour needs a test here. The existing suites are the check: chat pagination requesting skips 0 and 10, image send and receive, the read-marking and duplicate-free message counts, push dialogs, tracking status transitions, and the home and payment flows should all pass unchanged. It may be worth running them a few times to make sure the move hasn't changed timing in a way that makes any wait flaky.